In search results, file and media thumbnails sometimes keep a downloading overlay after the item is no longer downloading, probably when a row is reused for another item. Link placeholders also show a blank tile because the letter is drawn in the same colour as its background. Both should render correctly: no stale overlay, and a readable letter.

Both `setImage(FileImage)` and `setImage(MediaImage)` begin by calling `setImageDrawable(null)` so a reused `ImageView` does not keep an earlier picture. The comment on the downloading branch mentions an overlay, which is probably applied through `foreground`. Nothing resets `foreground`, so a view that once showed a downloading item carries that overlay into later binds whose branch never touches it. The simplest fix is to clear `foreground` next to the existing drawable reset at the top of both functions, rather than in every non-downloading branch. That way any branch that needs the overlay sets it again afterward. I will update the FileImage comment to mention the overlay as well. Other code that binds these views and sets a foreground still needs a look.

In `setImage(LinkImage)`, the letter drawable uses `colorTextSecond` for the text and for both gradient ends, so the letter cannot be seen. I will switch the text to `android.R.attr.colorBackground` so it contrasts with the fill. Tests should bind a downloading item, then a downloaded one, to the same view and check that `foreground` is null. They should also check that the link letter colour differs from its background.